The transform-building helpers fromOnePair, fromTwoPairs, fromThreePairs and fromFourPairs, along with the geometry model constants, now belong to AbstractGeometry instead of Transforms. OpTransform8 still imports and calls Transforms, so it no longer matches its sibling operators. It needs to follow that consolidation so the build stays consistent.

Right now OpTransform8 converts its eight Matrix2 arguments to vectors. It assigns them into x_, xv_, y_, yv_, x__, y__, x___ and y___, then calls Transforms.fromFourPairs and turns the result into an element with toElement. The sibling operators OpTransform2, 4 and 6 are being switched to AbstractGeometry's fromOnePair, fromTwoPairs and fromThreePairs. Other callers such as ViewPort, LocusGraphic and DefineAngleMark are moving their euclideanModel, hyperbolicModel, ellipticModel and DEFAULT references the same way. If Transforms is being removed, this file would stop compiling.

The fix only retargets the import and the single static call. I keep the argument order and the null return for mismatched inputs exactly as they are. I still need to confirm that AbstractGeometry.fromFourPairs exists with the same eight-vector signature and returns something with toElement. A test should check that eight matrix inputs give the same transform element as before.